The generated binding classes no longer match their shared base classes. The text views in the base binding are now called primaryText and secondaryText, and OccasionLogoItemBinding still refers to firstTextView and secondTextView. It needs to refer to the current names so it compiles and still binds both texts.

OccasionLogoItemBinding extends TextPairBinding4. Its constructor clears the tags on the two text views. executeBindings writes FirstText when dirtyFlags matches 0x9 and SecondText when they match 0xa. Both places go through the fields firstTextView and secondTextView. The base class probably exposes these views as primaryText and secondaryText now. That looks like the same rename applied to the other bindings, such as RecyclerListBinding, RoundedUserImageBinding and CountryItemBinding, where subclasses were pointed at the new field names.

The fix is to point every reference at primaryText and secondaryText. I don't want to add aliases or keep the old fields, because the subclass should follow the base. The masks, the pairing with the full-refresh bit 0x8, and the null handling on the first pass all stay as they are.

I still need to check the other subclasses of TextPairBinding4 and any callers outside the binding that used the old names. A test should confirm that after the first bind, with null values, and after each setter, the right text lands in primaryText and secondaryText respectively.